Tapping a YouTube highlight (type 1) in the sports channel grid should open the YouTube player with the item's clip list. Today the listener sends only one url, although channel items already carry their links as a list. The player should receive the full list.

When a sport channel item of type 1 is tapped, ChanelSportListItemClickListener builds an intent for YPlayerActivity. It looks up the item in adapter.sectionMap by menu name and item position, and puts that item's single getUrl() string under "KEY_URL_Y". Other type values go down the other branch, which passes the whole item as a serializable "modelplayer" extra. ChannelItem already holds its addresses in the links list, so the lone url field is a second source for the same data, and I am dropping it along with getUrl/setUrl. I could instead keep url and fill it from the first link. That would still leave the player with one clip and keep two fields in sync for nothing.

In this branch I will pass getUrls() as a string ArrayList extra under the same "KEY_URL_Y" key and leave the other branch alone. Whatever reads that key in YPlayerActivity probably reads a string today and needs a look so it reads a list. Other places that build a "KEY_URL_Y" intent, such as the feed player, already pass a string ArrayList there. A test should tap a type-1 highlight, check that YPlayerActivity opens, and check that the clip title appears.